The in-app message action for the main fragment declares the fragment's key with the app's own field-key type, which no longer matches how the fragment describes its view-binding property as a Kotlin property reference. It should agree with the fragment and its other helpers.

SwitchAction's main-fragment branch casts the target to MainFragment and the payload to InAppMessage. It reads MainFragment.KEY into a local typed as app.util.meta.FieldKey, then shows the message only when isAttachedToHost() is true. MainFragment is moving to describe its delegated "binding" property as a kotlin.reflect.KProperty built through Reflection.property1, and exposes it as both propertyRef and KEY. The FieldKey-typed local then no longer matches the field's type and will not compile. I could keep FieldKey and wrap the property, but that means keeping two descriptions of one property. ResponseMapper already reads propertyRef as a KProperty, so I will switch the import and the local to KProperty instead.

The attached-to-host check and the Unit result stay as they are. I still need to check for other users of FieldKey that point at MainFragment.KEY, and whether the import can go entirely. A test should pin that the message is shown only while the fragment is attached.